The car map screen now lives in the car module as CarMapActivity, and the controller screen has been renamed CarControllerActivity. BLControlUtil still refers to the old CarPositionOnMapActivity and ControllerActivity, so it no longer builds. When Bluetooth is off, BLControlUtil asks the user to turn it on from the map, main or controller screen. That prompt should keep working from those same three screens under their new names.

BLControlUtil has a dialog that runs when Bluetooth needs to be enabled. It builds an ACTION_REQUEST_ENABLE intent and checks mContext against three activity types: the map activity, MainActivity and the controller activity. It casts to whichever one matches and calls startActivityForResult with REQUEST_ENABLE_BT. Any other context launches nothing and the dialog just closes. The map and controller classes have moved or been renamed across the project, so the old imports are broken. ControlView, CarTrackListActivity and others are being switched to CarMapActivity and CarControllerActivity in the same sweep.

I'm keeping the change to imports and the instanceof/cast targets. I could swap the three-way chain for a single Activity cast, but that would silently add more contexts that can launch the request, so I'm leaving the allowed set as it is. One thing to confirm is that CarMapActivity and CarControllerActivity still handle REQUEST_ENABLE_BT in onActivityResult; I need to check that. ControlView also changes its extra key from "carId" to "carid" when starting CarControllerActivity, but that doesn't affect this file. To test it, open the enable dialog with Bluetooth off from CarMapActivity, MainActivity and CarControllerActivity, and confirm the system enable prompt appears each time. From an unrelated context, the dialog should just close.